The detail popup's constructor is hard to read and misleading. Its parameters are named `position` and `filename`, but callers actually pass a path and a time. The window size is set with the bare numbers -1 and -2, and the text views are named textView1, textView2 and textView3. I want the names to say what each value and view holds, without changing what the popup shows.

Right now `DetailPopupWindow` inflates its layout and sets its width and height to -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The constructor then finds three TextViews with explicit casts and fills them from `position`, `filename` and `size`. The Javadoc says the three strings go to tv_path, imgChicunTextView and imgDaxiaoTextView, in that order. So the first argument is really a path and the second lands in the view that holds a time. The names `position` and `filename` point a reader the wrong way. I'll rename the parameters to `path`, `time` and `size`, and the views to `pathView`, `timeView` and `sizeView`. I'll use the `ViewGroup.LayoutParams` constants in place of the magic numbers, which lets the comment go.

The explicit casts can be dropped, because the generic `findViewById` infers the TextView type. This relies on a compile SDK of at least 26. That probably holds, but it needs a look. I'll remove the same casts in `FilterViewHolder` for consistency. The argument order and types stay the same, so callers need no change. It is still worth checking that each call site really passes a path first and a time second, so the new names are accurate. A test should check that each string appears in its matching view and that the popup still fills the width and wraps its height.